The helpers for watching and reading SharedPreferences are being reshaped into receiver-style calls on SharedPreferences, scoped to their objects. The preference store still uses the old constructor and two-argument forms. It has to follow the new shape without changing what observers and readers see.

Today the store builds its shared key stream by constructing PreferenceChangesCollector around the preferences and calling shareIn on it, eagerly, in a ScopeWithDispatchers. Reads go through PreferenceReader.read(preferences, pref). Both helpers now probably offer their behaviour as extensions on SharedPreferences declared inside their objects. Calling them needs the object as dispatch receiver, so the old call sites no longer fit. I could import the member extensions directly. Wrapping each call in with(PreferenceChangesCollector) and with(PreferenceReader) keeps the owning helper visible where it is used, and it is a local edit.

The shareIn setup, started Eagerly, and the write path stay as they are. One edge case is a change event that carries a null key. The new PreferenceChangeListener drops null keys, and changes() probably builds on it. Whether that matches what the old collector did still needs a look. A test should pin down two things: writing a pref emits its key on the shared flow, and read returns the written value, or null when the pref is absent.